The book index screen no longer fits the data layer it sits on. It loads the book through an old static chapter API, and it binds to the download service through an opaque helper class, y_2, from an unrelated package. It also reads download state through string helpers with unclear names and a `downloader.tasks` field. The repositories and the download service binder now expose different types and members. The screen should load the book, the cached and purchased chapters, and the current download status straight from the book repository and the download service. It should keep behaving as it does today for the user.

Right now `BookIndexActivity` gets its book record from `ChapterApi.loadBook(viewModel.bookRepo, viewModel.bookId)`. Its service connection is `y_2(this, 1)`, an unclear class whose second argument picks some behaviour. `updateDownloadText` walks `manager.downloader.tasks.entries` and calls `r_2.q` on each key against the book id string. The comment view model and the book detail view model are moving off `ChapterApi` and onto `bookRepo.getBook(...)` too. So this screen is the odd one out. Once `ChapterApi` and these helpers stop lining up with the repository, the screen stops compiling.

For the book load I call `viewModel.bookRepo.getBook(viewModel.bookId, false)` and map the result with `toBookRecord()`. That gives `chapterSubject` the same record shape it received before. The `false` argument follows what the other callers pass. I still want to check that it means "don't force a refresh" in `getBook` and not something that skips the cache.

The two chapter-id streams need their types matched to what the view model's subjects expect. `getCachedChapterIds` probably emits numeric ids now, but `errorSubject` and the `onErrorReturnItem(emptySet())` fallback work on a set of strings. So I map each id to its string form and collect the ids into a set before `doOnNext`. `getSubscriptionChapterIds` now yields a collection of ints. `refreshSubject` wants a `ChapterBuyInfo`, so I wrap the ids as an int array with the second flag set to `false`. I need to confirm what that flag means in `ChapterBuyInfo`. The screen only learns which chapters are bought, so `false` looks like the neutral value.

Instead of keeping an opaque connection class that takes an integer mode, I write the connection as an inner class of the activity. That way it can reach `downloadManager`, `bookId`, `downloadListener` and the companion's `updateDownloadText` directly. On connect it casts the binder to `DownloadServiceBinder`, stores it, registers `downloadListener` for this `bookId` with `addProgressListener`, and refreshes the download label. On disconnect it removes the listener with `removeProgressListener`. I'm assuming those are the binder's listener methods, and that needs a look. Because `downloadManager` is `lateinit`, disconnect has to come after a successful connect, which is the normal binding order. The unbind path in `onDestroy` or wherever the screen unbinds still needs a look so the listener isn't left registered.

In `updateDownloadText` the task map now lives at `manager.service.taskMap`, so I iterate over that under the same `synchronized(manager)` block. The key match becomes a plain `contains` of the book id string. I'm keeping the comparison a substring check because that is what the screen already relies on, and I'm not changing when the label flips.

Several things need testing. Opening the index pushes the mapped book record into `chapterSubject`. Cached ids reach `errorSubject` as a set of strings, and on error the empty fallback set does not reach `errorSubject`. Purchased ids reach `refreshSubject` as a `ChapterBuyInfo` holding the same ids. After binding, the listener is registered for the right book id. The download label shows "downloading" when the last key the loop visits in the task map contains the book id. Finally, the stale imports (`ChapterApi`, `y_2`, `r_2`) have to go so the file builds against the new classes.